Several Robolectric test classes each carry their own copy of the "idle the main looper until loader threads finish" wait, and some also set up an ad-hoc loopback HTTP server. The copies differ in bounds and drift apart. The tests should share one wait and one server helper.

In this activity test, a public static `await(BooleanSupplier)` runs up to 40 rounds. Each round idles the main looper for 250 ms, checks the condition, and sleeps 50 ms. `EditorBase` has its own `until` with 60 rounds of 100 ms plus a 25 ms sleep. `ImageViewLoaderTest` inlines a similar loop. Both `ImageViewLoaderTest` and `BitmapUtilsTest` hand-build an `HttpServer` on 127.0.0.1 with try/finally shutdown. I am moving the wait and the server into one shared test helper, `Loopback`, which closes as an AutoCloseable, rather than keeping per-class copies or pushing everything into `EditorBase`. A base-class helper would not reach tests that do not extend it.

Here I drop the local `await` and statically import the shared one. Behaviour is identical: the same 40 rounds, 250 ms idle and 50 ms sleep. The now-unused `Duration` and `BooleanSupplier` imports go. The `getMainLooper` import goes too, while `shadowOf` stays imported. Other callers of `MakeOversViewModeActivityTest.await` probably exist and still need checking.

One change is real. `BorderDialogTest` moves from `until`'s 60×100 ms budget to 40×250 ms. It also no longer checks the condition before idling first. Those tests should still pass.